The recording repository talks to its greenDAO tables through single-letter calls such as a, b, c and d, on both query properties and DAOs. Their meaning is unclear, and they do not line up with the greenDAO API the rest of the database layer is moving to. The repository should be written against the library's readable query and persistence API, with every lookup, filter, ordering, save and delete keeping exactly its current behaviour. Then the code builds against the regular DAO classes and a reader can tell what each query selects.

Today RecordingRepository builds its conditions through calls like MyRecordingsDao.Properties.UserId.a(userId), IsLocal.b(true), Progress.c(100) and RecordingId.a(). It orders results with queryBuilder().a(...) and .b(...), runs queries with condition.c() and writes rows with getMyRecordingsDao().c(rec) and .d(rec). The same name stands for different operations depending on where it is called: c is a comparison on a Property, a result list on a Query and a save on a DAO. That makes the file hard to review and ties it to method names that greenDAO's AbstractDao, Property and QueryBuilder do not expose under those names.

I read each call by its position and arguments, then map it one-to-one to the named API. A one-argument a on a Property becomes eq, and b becomes notEq. c with a number becomes gt. The no-argument a becomes isNull. On QueryBuilder, a and b with a Property become orderAsc and orderDesc. On Query, c() becomes list(). On the DAOs, c(entity) becomes insertOrReplace, which matches how saveRecording first copies the existing id and then writes. d becomes delete. The compress entry lookup goes through SMCompressControllerDBEntryDao.Properties.a, and I point it at Properties.id instead. I still need to check that the compress DAO actually declares its key property under that name, as the new MyRecordingsDao does with Id.

I could wrap the DAOs in small helper methods with descriptive names and leave the single-letter calls inside them. That only moves the unclear names one level down and keeps the dependency on them. Calling the library API directly is simpler, and it is what LatencyRepository and the chat cache code already do with eq, whereOr, build and list. So the repository ends up consistent with its neighbours.

Because this is meant to change names only, I keep every condition's direction exactly as it is, even where it reads oddly. fixFailedRecordings is commented as targeting progress below 100, but its condition is a greater-than on 100. buildBaseQuery is described as requiring a recording id, yet it checks RecordingId for null. listLocalUnpublished excludes IsLocal true even though its name talks about local recordings. Spelling these out by name makes the mismatches visible. They deserve a separate look rather than a silent fix here, since changing them would change which rows are returned or rewritten. The null guards, the SQLiteException handling and the forCurrentThread call in listLocalUnpublished stay where they are.

Other code has to move with this. The DAO classes need to be the regular generated greenDAO classes with named Properties; MyRecordingsDao now has them. LatencyRepository gets the same treatment, including its import of WhereCondition. I should search the rest of the project for remaining single-letter DAO or query calls, and check that countRecordings still gets a long from QueryBuilder.count.

A test against an in-memory database should pin down the behaviour, not the names. findRecording should return only the row matching user, song and timestamp. listLocalUnpublishedExcept should leave out the excluded id and return rows newest first by RecordingTime. countRecordings should count only the given published and local combination. putRecording called twice with the same id should replace the row rather than add one. removeRecording should delete the row. fixFailedRecordings should clear the processing flag only on the rows its current condition selects.